The add-card screen no longer lines up with the reworked card-confirmation and error-logging APIs it depends on. Its SMS-code confirmation call and its error-reporting calls use method names that are no longer the current entry points. The screen should build against the updated managers while keeping the same confirm, success and failure behaviour.

Today `authorizeCard` sends the card data and SMS code through `CrewManager.confirmCard`. On success it calls `finishWithSuccess`. On failure it reports the throwable with `ErrorLogger.getInstance().log` and then `showErrorAndFinish`. The card-data load handler and the card-submission handler report errors through the same `log` call. Other modules are being moved to newer names in the same pass, for example the RxJava type imports and `ErrorLogger` replacing `AppLogger`. The card flow in `CrewManager` now exposes the SMS-confirmation step as `createOrder`, which takes the same card data and code. `ErrorLogger` exposes `logError` as its error entry point.

I am only renaming the calls, not restructuring the Rx chains. That keeps the scheduling, the subscription and each error path's follow-up exactly as they are, so user-facing behaviour stays the same. All three error handlers must switch to `logError` together, or the screen won't compile. I still need to check that `createOrder` returns a type whose success value `finishWithSuccess` ignores in the same way. A test should confirm that a failed confirmation is logged and ends with `showErrorAndFinish`, and that a successful one finishes with success.